In the screaming enderman model's arm pose, the overhead arm rotation uses a hand-typed 3.1415927f literal for half a turn. Readers have to recognise it as π. The pose should state its intent plainly and look exactly the same in game.

Right now the pose code sets field_3401.field_3654 and field_27433.field_3654 to 3.1415927f plus or minus flailAngle. That raises both arms overhead, with opposite signs so they swing against each other. The literal is π rounded to float, but it reads as a magic number. A typo in any digit would quietly shift the pose. I want to write it as (float) Math.PI so the half-turn is obvious.

Casting Math.PI to float gives the float nearest π, and 3.1415927f should round to that same float. So the behaviour should stay identical. I'll still compare the two values once to be sure. I could pull in a shared π-as-float constant, and class_3532 might have one, but I'm not sure of its name. Math.PI needs no extra reference. The armRoll and field_3674 lines need no change. Any test should only confirm the computed rotation values are unchanged.